The static field holding the single reused fragment is called `e0` on both `ToolsFragment` and `Setting4ToolFragment`. The name says nothing about its purpose, so readers of the activities and tests can't tell what it holds. Give it a descriptive name everywhere, with behaviour unchanged.

SettSetActivity creates a `ToolsFragment` into the companion field `e0` only when that field is null. Every later launch adds that same stored instance to `R.id.container`, and the `!!` relies on the field having just been filled. Setting4Activity does the same with `Setting4ToolFragment.e0`, except that it makes a new one when the stored one is already added. SettingsPagesTest nulls both fields in setup so each screen starts fresh. The name `e0` is unclear, and it forces comments to explain what the field means. I'm naming it `keptInstance` in both companions, because that is what it is: the one fragment instance kept between launches.

This is a pure rename. Every reference has to move together: both companion declarations, the KDoc links, the comments in both activities, and the test resets in SettingsPagesTest and Setting4LinksTest. Any missed code reference would fail to compile, so other uses in the project still need a search. No new test is needed. The existing tests should keep passing once they reset `keptInstance`.